When restoring a wallet from a recovery phrase the user types in, the app looks up only the first account on the chain that holds the phrase's key. If the key holds no account, the user lands on a dead-end error screen. If it holds several, the user silently gets the first one. For a typed phrase, the user should instead be offered a new wallet when no account is found, or a choice when there are several. Restoring from a backup should keep working as it does today.

Today `restore(mnemonic)` asks `FlowAccessNode.accountsOf` for the accounts of the phrase's public key and keeps only `firstOrNull()`. A null result posts STEP_ERROR. Otherwise it saves the mnemonic, updates `WalletManager` with that address and posts `restoredLiveData`. Backups and typed phrases go through the same path, so a typed phrase whose key holds several accounts loses the user's choice, and an empty result gives no way forward. The key store restore flow already has dialogs for exactly these two cases, one for no account and one for picking an account. I'd rather reuse them than build a new error screen.

My plan is to add a `typed` flag that defaults to false, so the backup callers keep their behaviour. When the phrase is typed and the account count is not exactly one, I'll remember the mnemonic and post the account list on a new LiveData. The activity observes it and shows the no-account dialog for an empty list, or the select dialog otherwise. The pick comes back through a separate method that restores with the remembered mnemonic and the chosen address. The save and update step moves into a private helper so both routes share it.

The mnemonic presenter must pass `typed = true`. It should also turn off its progress spinner when the list arrives, so the user can edit the phrase and retry. Tests should pin down three things: a backup phrase with no account still posts STEP_ERROR; a typed phrase with exactly one account restores directly; and the picked address is the one saved.